When a database schema upgrade step fails, or its update class is missing, the error is only printed. The upgrade then ends as if it succeeded, and the new version number gets stored. The failed steps never run again. A failed upgrade should instead fail visibly and be retried on the next open.

Right now executeUpgrade loops over the versions, loads the class UpdateV<i> for each one, and runs it as an Executor. A missing class, a class that is not an Executor, or a step that throws all land in the catch, which prints the stack trace and breaks out of the loop. Because the exception is swallowed, onUpgrade returns normally. SQLiteOpenHelper then records newVersion, and the database is left with a half-migrated schema that is marked as current. The cause is the break. A quiet stop is the wrong way to report an error here.

I'll rethrow the exception wrapped in a RuntimeException so onUpgrade fails. The helper should then keep the old version, and the steps rerun on the next open. The cause stays attached, and I keep the printStackTrace. One thing to check is whether earlier steps that already ran get undone; that probably depends on the helper running onUpgrade inside a transaction, which I still need to confirm. Either way, every step has to tolerate being run again. The doc comment needs updating from "stops" to "throws". Callers that open the database may now see this exception, so they need a look. A test should cover three cases: a missing UpdateV class, a class that is not an Executor, and a step that throws. In each case the test should check that the exception propagates and that the stored version stays at oldVersion.